The share-to-story tests depend on a test-only error recorder: it has to be cleared before every test, and the soft error is checked as one joined "tag: message" string. I want them to check what the app really writes to the Android log, under its own tag and message. I also want them to confirm that the progress dialog shown while a video is prepared carries the right message text.

Right now setUp in ShareToStoryTest clears ErrorLog.reported by hand. missingImageUrlLogsSoftErrorAndToasts then compares that list to the single string "ReelFeedPostShareHelper: No url for media item". That ties the test to a static helper that keeps state between tests, and to the way the string is joined. It does not show that anything reached the log. Robolectric already captures log output through ShadowLog, so I will import it, drop the manual clear, and check the first entry from ShadowLog.getLogsForTag("ReelFeedPostShareHelper"). Its msg should be "No url for media item". This checks the tag and the message separately. ShadowLog is reset between tests, so the clear in setUp is probably no longer needed, though that is worth confirming. The toast check and the null-screen check stay as they are.

In the video progress test the current checks are that the ProgressDialog is showing and, after idle(), that it is no longer showing. I will also compare the dialog's message through shadowOf(progress).getMessage() with activity.getString(2131893144). The meaning of that numeric resource id is unclear. Pinning it catches a dialog that opens with the wrong or an empty message, and the check that the dialog closes after idle() stays as it is.